Several job tests drive a search screen the same way: they build the activity, type into the title bar's search field, tap the search button, then wait until the result list has an adapter and at least one row. This block is repeated across the teacher, tutorship and library tests. The dialog-confirm step is likewise written out in several places, in slightly different forms. I want both to be shared steps that every test uses, so the tests read shorter and a change to either flow only has to be made in one place.

In this teacher test, both the follow test and the comment test build a TeacherSearchActivity with Robolectric. They set title_searchtext, click title_searchbtn, and poll with waitUntil until list(a) has an adapter and rows(list) > 0. The same sequence appears in the library paging test and twice in the tutorship tests, where TutorshipSearchActivity is used instead. So I'll add a generic helper on the base AppTestCase. It takes the screen class and the text, does the build, type and click, waits for rows, and returns the activity. Every caller can use it, including those that extend AreaTenTestCase. Returning the activity rather than the list matters, because this file still needs `s` for next(s, TeacherClassActivity.class). Callers then pass the result to list() again.

One edge case is the tutorship pay test. It waited for exactly one row, and after the shared wait for "more than zero" it needs an explicit assertEquals(1, rows(found)). The searchAndFollowTeacher test already asserts one row. For confirm, there are now private or local copies in AreaTenTestCase and QuestionJobsTest, plus inline ShadowDialog calls. I'll move a single version into AppTestCase that idles the main looper first, since some callers depended on that. Afterwards I need to check for unused imports such as Callable and ShadowDialog. The existing assertions on names and the next screen still hold.